The surface manager keeps its job and its "stopping" signal in opaque wrapper types from the `ba` package. Reaching the real state means going through `.a` or `.c`, which makes tests and shutdown code awkward. The manager should hold a plain coroutine `Job` and a completable deferred, so callers use the standard kotlinx.coroutines API directly.

Today `a2_2` stores `f` as a `ba.g0_2` and `i` as a `ba.o_2`. `e()` completes the stop signal through `i!!.c.complete(Unit)`. The shutdown code cancels the job with `job?.b(null)` and builds a fresh `o_2()` as the shared "stopping" deferred. Tests reach in through `m.f!!.a.isCancelled` and `m.i!!.a.isCompleted`. These wrappers only forward to a `Job` or `CompletableDeferred` inside them, so I would rather hold those types directly than add more accessors to the wrappers. I'll type `f` as `Job?` and `i` as `CompletableDeferred<Unit>?`, and have `e()` call `complete(Unit)` on it.

Other code has to follow. The shutdown path should call `cancel(null)` and create a `CompletableDeferred`. `d2` should take a `Deferred<*>`. The test should assign `Job()` and check `isCancelled` and `isCompleted` directly. The stop-once behaviour matters most: a second call must find `i` already set, log "UseCaseSurfaceManager is already stopping!", and wait on the same deferred. The test should confirm that the closer runs exactly once.